The inventory-jobs tests only cover part of the stock-count flow. Counting items line by line, filtering the count list by brand, reconciling a count and opening its differences, browsing the count records, approving or rejecting a count in audit, and loading and saving the audit settings have no end-to-end coverage against the test backend. These screens can break without any test noticing. We want tests that drive each of these screens the way a user would, and then confirm the server-side result: the counted quantities, the check status, and the saved configuration.

The test class already signs in, creates counts through newCount, reads a count's state through count(id), which fetches "inventory/check/{id}", and has helpers such as click, dialog, texts, follow, home and openCount. The existing tests stop at creating and finishing a count. They go through screens like the one that ends with checkStatus "3". Nothing exercises InventoryDataListActivity, CorrectingActivity, RecordActivity, ExamineActivity, InventoryRecordListActivity in audit mode, or AuditSettingsActivity. I want one test per user journey, and each test should assert both what the screen shows and what the backend recorded.

Several screens are opened directly rather than navigated to, so I need a small open helper. It sets the class name on the intent and builds the activity with Robolectric. The package name "com.cydarel.mdd" must be right for that to work. The harder part is reaching list rows. Under Robolectric a RecyclerView has no children until the decor view is measured and laid out, so row() first lays the window out at 1080 by 1920 and then takes the child at an index. For the record and audit lists, the newly created count may sit far down the list. rowWith therefore relays the decor at growing heights, doubling from 1920 while below 20000, until some child's text contains the target. If none does, it fails with the full text of the list, which makes failures readable. Binding items by index would be brittle when the server already holds earlier counts.

I need to confirm that a count was marked on the server, but idleUntil takes a lambda, and that lambda cannot throw checked exceptions. So exist(id) wraps the call to "inventory/exist/{id}" and rethrows as RuntimeException. The line-item test presses the first row's checkbox and waits until exist returns data. It then asserts a single entry with skuId "4001" and actualNumber 12. Those values depend on the fixture data, so I should check the backend seed matches. After that it submits through ok_lin and the "是否提交盘点" dialog and expects the activity to finish. The brand filter test assumes the brand column order is 全部, 悦刻, 雪加, 柚子. It clicks index 2 and waits for 悦刻 items to disappear.

Reconciliation uses openCount("check", 301) against a seeded count. It checks the loss text "2盒0颗" and the summary line. It then opens details_rel, follows to CorrectingActivity, and waits for the ExpandableListView adapter. It expects two groups, with the first group's view containing 悦刻. I render the group view through the adapter directly, so I don't depend on how the groups are expanded.

The audit tests compare the backend's checkStatus: approval through ExamineActivity's examine_lin and the yes dialog should yield "1" with the toast "审核完成". Rejection from InventoryRecordListActivity, opened with examine=1 and position=4, should yield "2". For the settings test I open the screen from home via examineset_lin. I wait for the loaded "5" and set inventoryPrimaryUnitNum_tv to "3". After saving, "inventory/config" should report "3" and the toast should read "设置成功".

Edge cases matter here. The tests share server state, and records accumulate across tests, which is why rowWith is needed. Waits use idleUntil on observable conditions rather than fixed idles, except the reject test, where one idle before clicking is enough. No production code needs to change. The only things to check are the fixture values and the view ids I reference.